The cart-to-wishlist test only checks the wishlist after the swipe. If the backend already holds a wishlist row, for example one left over from setup or another test, the check can pass without the swipe doing anything. The test should prove that the wishlist starts empty.

Right now the test adds a Butter Croissant to the cart through getAddToCart and opens the cart tab. It then swipes the croissant row and taps wishlist_layout, and waits until CartFragment.wish_list shows the item. Nothing checks what the backend's wishlist held beforehand. The final assertion says the item is present, but not that the swipe-and-tap put it there. If shared backend state seeded or leaked a wishlist row, the test would still pass.

I'll add a precondition just before the swipe. It asserts that the "wishlist" table in MoreScreensTest.backend.store() has size 0, using the existing MenuJobsTest.table helper rather than writing a new query. Placing it after the cart fragment is built means it checks the state the UI actually starts from. I'm checking the backend store and not only the list view, because the list might just not be loaded yet. Nothing else needs to change. Once the precondition holds, the test pins down that the wishlist entry comes from the swipe action alone.